The sticker canvas view keeps a back-reference to whichever of three activities hosts it (photo editing, PIP frames, PIP shapes). These references are named host1, host4 and host5, and they are set through setContext1, setContext4 and setContext5. The numbers mean nothing, the gaps hint at hosts that no longer exist, and callers have to remember which number goes with their activity. The wanted outcome is readable names that explain which host is which, with no change in behaviour.

Right now StickerCanvasView holds three nullable fields: host1 of type EditPhotoActivity, host4 of type PhotoPipeActivity and host5 of type PhotoPipShapesActivity. Each one has its own numbered setter. When the gesture ends with a tap on the already-selected item and no movement, in Mode.DRAG, the ACTION_CANCEL branch checks the hosts in order, host1, then host4, then host5. It calls the first non-null one: editTextSticker, editExistingText or editTextSticker. The numbering carries no meaning, so I am renaming the fields after their role: editPhotoHost, pipHost, pipShapesHost.

For the setters, the three activity types are distinct, so a single overloaded setHost works. The compiler picks the right field from the argument type, and each activity simply calls setHost(this). That is simpler than inventing three more descriptively named setters. One edge case is worth checking: overload resolution depends on the static type. If any caller passed a reference typed as a common supertype such as Activity, it would no longer compile. That failure would be loud, not silent. The three call sites I know of, in EditPhotoActivity, PhotoPipeActivity and PhotoPipShapesActivity, all pass `this` and need updating, and other callers of the old setContext methods probably need a search. The dispatch order and the method each host receives stay the same. A test should confirm that a tap on a selected sticker still reaches the correct activity's edit method for each host.